On the multi-buy promotion page, the state's two quantity maps have vague names, so it is hard to tell which holds what was already in the trolley and which holds the user's choice. The names should make that difference clear, while the trolley update behaves exactly as before.

Today, when the continuation runs on a loaded `PelvelorSuccess`, it first calls `clearTrolleyItem` for every key in the union of `originalQty` and `currentQty`. That covers products that were deselected as well as ones newly chosen. It then reads `_stateFlow` again and, for each entry in `currentQty`, calls `removeTrolleyItem` with that entry's key and quantity. The names leave readers unsure which map is which. The view model now describes them as starting and selected quantities, so I am renaming them to `initialQuantities` and `selectedQuantities` on the state type.

This is a pure rename. The union, the second read of the state flow and the call order all stay as they are, so nothing changes for the user. Every other reader and writer of these fields, including where the view model fills them after promotions load, probably needs the same rename, and the state class itself needs updating. A test should confirm that keys present only in the initial map are still cleared and that only the selected entries are written back with their quantities.